The tutorial tests reach the screen in ways a person never could. To get back to the reserved bike, they call `scrollToPosition(0)` on the list directly. The left swipe through the tutorial slides is a hand-built stream of touch events sent to the view's root window. Both skip how the screen really delivers a finger's movement, so the tests can pass when a real user would be stuck. The tests should scroll the list and swipe the slides with a finger dragged across the screen, the same way every other interaction in these tests already works.

Today `openReservedBike` polls with `driver.waitFor`, and on every pass it calls `list.scrollToPosition(0)` and then looks for "Open bike". That moves the RecyclerView by code rather than by touch. Separately, `swipeLeft` goes through a private `touch` helper. The helper works out the target's middle from `getLocationInWindow` and builds a down event, five moves and an up with `MotionEvent.obtain`. It dispatches them to `view.rootView` and then pauses 500 ms. That duplicates what the driver's own finger path does, and the other test files carry the same hand-rolled gesture code.

The driver is gaining a `middle(target)` and a `swipe(x1, y1, x2, y2)` that drags a finger across the top window in steps. I'll use those. `swipeLeft` becomes a drag from the middle of the target 400 pixels to the left, followed by a short pause. With that, the local `touch`, `SystemClock` and `MotionEvent` can all go.

For the list, I keep the `waitFor` loop, but each miss is now a downward drag of the list's middle, from 300 above it to 300 below, followed by a 1 s pause. The success condition needs care. Finding "Open bike" alone isn't enough, because the button may be visible while the list still sits partway down. So I also require `!list.canScrollVertically(-1)`, meaning the list is really at its top before tapping. The swipe branch always returns false, so the loop stays bounded by `waitFor`'s timeout, and a failure shows up as the `assertTrue` failing. What the test should pin down is that a real drag brings the card back into reach and that the tutorial slides still advance on a finger swipe. The bookings and contract tests need the same treatment.